GetWishlistItemUseCase_Factory implements a raw, untyped Provider imported from an unclear package. Like the other generated factories, it should implement a typed Dagger factory for GetWishlistItemUseCase. Then it matches the rest of the graph, and its get() result and dependency providers are type-checked consistently.

Right now the factory imports Provider from an unclear inject package and implements it with no type argument. Its fields are still typed as Provider<IsOpsToggleEnabled>, Provider<IsUserLoggedIn> and Provider<WishlistRepository>, so the class says nothing about what it produces. The module factory for GetWishlistItem is being moved to dagger.internal.Factory and Provider. That factory takes a Provider<GetWishlistItemUseCase> and will expect this class to be a properly typed Dagger provider.

I'll switch the class to implement Factory<GetWishlistItemUseCase> and take its field Provider from dagger.internal. I could keep a raw Provider and add a generic parameter, but that would still differ from the dagger.internal Factory/Provider pairing used across the other factories. The body below the fields probably needs a look: get(), create and newInstance should return GetWishlistItemUseCase and accept the dagger.internal Provider types. The class comment about not taking GetWishlistId stays accurate. A compile of the wishlist module, plus a test that create(...).get() yields a GetWishlistItemUseCase, would pin this down.